The code casts every findViewById result to its view type, for example (TextView). The project's compile SDK now makes findViewById generic, so the compiler or lint flags these casts as redundant. Clean them up across the codebase, including NotificationTextColor, so the warnings go away.

In NotificationTextColor, two methods fetch the title view with (TextView) layoutView.findViewById(android.R.id.title). One method inflates the notification's layout id and the other applies contentView into a FrameLayout. Both then fall back to walking the tree when titleView is null. Since the platform declares findViewById as returning a generic T extends View, the type is inferred from the assignment target and the cast adds nothing. The other changed files hold the same kind of cast in activities, list adapters and holders. I drop the casts there too, including the parenthesized forms, so the whole codebase is consistent.

The one edge case is a call whose result is not assigned. In that case inference has no target, and a cast is still needed. That does not happen here, because each call assigns to a typed variable or field. The ViewGroup casts on inflate and apply stay, since those methods are not generic. Runtime behavior does not change, including the null checks. A compile with a clean lint report is the real check.